In MessageFriendSelectDialog, the private helper that opens the keyboard has an unclear numbered name, `showSoftInput2`, though no other variant exists. The same "2" suffix shows up elsewhere, such as `setMute2`. I want clean names so readers don't go looking for a missing first version. Behaviour must stay exactly the same.

Right now, when wechatMode or qqMode becomes 2, the dialog requests focus on etWechatInput or etQqInput. It then calls `showSoftInput2`. That helper gets the InputMethodManager from the context and calls `showSoftInput` on it with SHOW_IMPLICIT. The "2" suffix means nothing. It is unclear why it is there, and it hints at a first version that doesn't exist. I'll rename it to `showSoftInput` and update both call sites. The body stays the same.

Inside the helper, the name now matches `imm.showSoftInput`. That causes no clash, because the call is made on the InputMethodManager instance, not on the dialog. The method is private, so only this class calls it. In the same pass I'm cleaning up the same kind of name elsewhere: `setMute2` in CallShowDetailActivity, along with its two callers in CallRingListFragment, and `viewBinding2` in CoupleWallpaperListActivity. Nothing changes at runtime. A compile check is enough, plus a quick manual check that choosing mode 2 for WeChat or QQ still brings up the keyboard.